The goods confirmation and detail screens hand results back using a bare -1 and start each other with a bare request code 1. Comments are needed just to explain what these numbers mean. The result exchange should read plainly, with named constants, and behave exactly as it does today.

In ConfirmGoodsActivity, both the confirm-order path and the back-press path put the userscore extra into an intent and call setResult(-1, intent). The comment before the first call explains that -1 is RESULT_OK, the only result code the caller reads the extra from. GoodsDetailActivity does the same with setResult(-1, ...) in its exit button and back-press paths. It also starts ConfirmGoodsActivity with startActivityForResult(intent, 1), and a comment notes that 1 equals REQUEST_CODE. Since onActivityResult already compares against Activity.RESULT_OK, spelling it -1 elsewhere is inconsistent and fragile.

I'll swap in RESULT_OK, inherited from Activity, and the existing REQUEST_CODE. I'll also trim the comments that only existed to decode the literals. The values are identical, so there is no behavioural change. onActivityResult still ignores the request code, and back still returns without a userscore. A test only needs to confirm that confirming an order still delivers userscore to the detail screen under RESULT_OK.